The coin detail page (gold info, reached from the task center header's detail link) still depends on the old common library packages for its status bar styling, network requests, view binding and list paging. The rest of the task pages are moving onto the app's own base library, so this screen falls out of step and will stop building once the old packages go. It should keep working exactly as it does today: a light status bar, paged loading of the balance history from /task/balance, pull to refresh from page one, and paging that stops after a short or empty page.

Today the activity imports HttpManager, RequestParam, ResponseCallback and StatusBarUtils from common.library.base, its ActivityGoldInfoBinding from common.library.app.databinding, and GoldInfoAdapter from common.library.app.ui.task. It sets the status bar with setLightMode(this, true), registers a RefreshRecycleView.CallBack, fetches pages through HttpManager.getInstance().requestWithParams with page and page_size params, and in onDataLoaded replaces the list with adapter.setList on page 1, appends with addData otherwise, and toggles setNoMoreData depending on whether the page came back shorter than pageSize or empty.

The need is the migration itself. The task center next to this page already switches to com.ellatia.baselibrary for its network, storage, analytics and status bar helpers and to com.ellatia.solmera.binding for generated bindings, and the task adapter and header now live under com.ellatia.solmera.page.task. This page has to follow so the module stops referencing common.library at all. GoldInfoAdapter probably sits in the same package as this activity now, so its import simply goes away; I still need to confirm where it ended up.

I'm doing a straight mapping rather than restructuring anything: HttpClient replaces HttpManager with the same requestWithParams signature, RequestParam and ResponseCallback come from baselibrary.network, StatusBarUtils from baselibrary.util with applyStatusBarStyle in place of setLightMode, and the binding class from the solmera binding package. On the view side, RefreshRecycleView's listener is named LoadListener rather than CallBack, the adapter's replace method is setNewData rather than setList, and the paging end flag is set through setLoadingMore. I'm keeping onRefresh resetting to page 1 and the paging comments as they are, since the behaviour they describe should not move.

The edge cases are all in onDataLoaded. A page of exactly pageSize rows must keep load-more on; a shorter page, a null list, or an empty list (which includes a failed request) must end paging. Page 1 must replace rather than append, otherwise a refresh duplicates rows. The name setLoadingMore reads oddly next to the meaning the comments give, so before relying on it I need to look at RefreshRecycleView and check what true and false actually do there; if true does not end paging, the calls are inverted and must be fixed rather than carried over.

A test should pin down that a short or empty page stops further load-more requests, that a full page keeps them going, that a refresh after several pages shows only page 1's rows, and that the screen still inflates its binding and applies the light status bar. Beyond this file, the router path the header uses for this page, the moved adapter, and the layout backing the binding all need to line up.